The avatar gallery bottom sheet does not build against the app as it stands. It resolves resources from the wrong package and inflates a generic list layout instead of its own gallery layout. Its analytics events, for the menu show with the avatar count and for leaving the add-avatar flow, go through a helper with an unclear name instead of the analytics logger the rest of the app uses. The sheet should compile, inflate its own layout, and keep sending the same event names and parameters through the shared logger. Opening it should still add it under the "gallery" tag.

Right now `GalleryFragment` imports `app.R`, and `getLayoutId()` returns `R.layout.recycler`, a bare list layout rather than a layout built for this sheet. Analytics is sent through `com.bumptech.glide.d.h(...)`, whose name does not say what it does. That covers "App_AvatarGallery_Menu_Show" with the count and "App_MainPage_Show" with origin "Gallery_AddAvatarExit" on `RESULT_CANCELED`. The companion's show path opens a transaction through `fragmentManager.d()` and then calls `h(0, galleryFragment, "gallery", 1)` and `e()`, and none of those names explain themselves. Other screens such as `AvatarGalleryActivity`, `MultiFaceDialog` and `RecommendManager` are moving to `app.dispatch3.AnalyticsLogger.logEvent` with the same arguments, and `DailyRewardDialog` already calls it. So the fix is to route every call here the same way and keep event names and key/value pairs unchanged, so dashboards don't break.

I'll import `mobi.elmerio.selvolix.R`, which other gallery code now imports too, and point the layout at `fragment_named_avatar_gallery`. That layout still needs checking for the view ids the fragment looks up. For the transaction I'll use the standard `beginTransaction()`, `add(0, galleryFragment, "gallery")` and `commit()`, and keep container 0 and the tag. I am not carrying the trailing `1` over, since I can't confirm what it meant, and that deserves a look. A plain `commit()` throws if called after state is saved, so I need to check whether any callers can reach this path late.

`viewModelFactory` loses `private`, probably because something outside the class, possibly the lifecycle observer built in `initEvents`, needs it. I'll confirm who reads it. Tests should pin down the returned layout id, the exact event names and parameters on menu show and on cancel, and that the fragment ends up in the manager under the "gallery" tag.